Code across the app.chart package refers to helpers by fully qualified names such as app.util.CollectionUtils and app.render.CharUtil. This makes equality checks, toString output and other logic in PackedVertex and its neighbours hard to read. Wanted: the same references written with ordinary imports and simple names, with no change in behaviour. The goal is code that is easier to review and maintain.

In PackedVertex, equals calls app.util.CollectionUtils.same to test for null and identity, and it does this twice: once on obj and once on the cast o. It then uses app.util.CollectionUtils.equal on vertexType and app.render.CharUtil.samePoint on packedCoords. toString calls app.render.CharUtil.yOf. None of this is wrong, but the long qualified names crowd the conditions. The same pattern repeats across the package in ListNumbering, MarkupTagParser, StreamingDecoder and the path-run collector. So I am treating this as one mechanical cleanup across all of them, not a single-file fix.

My plan is to add imports for app.render.CharUtil and app.util.CollectionUtils and shorten each call site. I won't touch logic, including the redundant second null and identity check after the cast, because a naming cleanup should not carry behaviour changes with it. Before adding each import I need to confirm that no class in app.chart already uses a simple name like CharUtil or CollectionUtils, since the import would take precedence over a same-package class. The Javadoc {@link} and @see references in the other files also need to resolve through the imports. Existing equals and toString tests should keep passing unchanged, and a clean compile of the package is the main check.